The "authbean" preference key that holds the stored login is typed as a raw string in several places: the Mine fragment, the settings screen, the user profile screen and the email verification screen. Each one reads or clears it separately, so a typo or rename in one place would quietly break login state there.

The key should be defined once and shared by every screen. The Mine fragment also needs tidying. The QR click handler is capitalised, the SDK check compares against a bare 23, and the saved QR path sits in a variable named "sss". None of this should change behaviour.

Right now MineFragment reads the login with SPUtil.getInstance().getObject("authbean", AuthBean.class) in refreshAuthState. When a 401 comes back, it clears the same literal with remove("authbean", true). SettingActivity, UserProfileActivity and VerifyEmailActivity each hard-code the same string. Since the logged-in state is whatever sits under that key, all these call sites have to agree character for character. Nothing but convention keeps them in step.

I'm moving the key into a shared constant, SPKeys.AUTHBEAN, in the network constant package. Every screen imports it in place of the literal. I'm choosing a plain constants holder over a wrapper method on SPUtil because the call sites already pass a key and a class, and I want this to stay a rename with no change to how storage works. The constant's value has to stay exactly "authbean". If it doesn't, beans saved by the current build become unreadable and users are logged out after the upgrade. That is the one thing a test should pin down: store an AuthBean under the old literal, then read it back through the constant.

In MineFragment I'm also renaming SaveQr to saveQr so it follows Java method naming. The method is bound through @OnClick, so the ButterKnife-generated MineFragment_ViewBinding calls target.SaveQr and has to be regenerated or updated to call saveQr. If it isn't, the build fails. The SDK check becomes Build.VERSION_CODES.M, which is the same as the bare 23. Permissions are still requested at runtime only on API 23 and up, and lower versions still save right away. The QR file path becomes filePath. It is still passed as a "file://" URI to the media scanner broadcast, so gallery refresh behaves the same.

The other screens get small fixes at the same time. UserProfileActivity switches from the literal 0 to Toast.LENGTH_SHORT and drops an unneeded cast on setCancelListener(null). Its permission cases use named request codes. Some presenter parameter names get clearer: uid becomes contentLength, since that's what the value is, and imagId becomes imageId. SettingActivity now implements SettingContract.View, so that interface needs to exist under that name. Any other files still using the "authbean" literal also need a look.